Leaving a live room whose show never finished loading keeps the screen awake and leaves the room callback registered. Backing out of any room with a room id should exit it, unregister the callback and let the screen sleep normally again.

In `LiveRoomFragment.onDestroy` I exit the room and unregister `feedback` from the talk service only when `mLiveShow` has both a `merchantId` and a `gotyeRoomId`. When the show details never arrive, `merchantId` is probably still null even though a room id exists. In that case the whole cleanup is skipped. The screen wake lock is probably released somewhere along the `exitLiveRoom` path, so it stays held after the user goes back. Leaving a room does not need the merchant at all, so I am narrowing the guard to a non-null `mLiveShow` and `gotyeRoomId`. I am not adding a separate release branch for the merchant-less case, because that would duplicate the exit logic. I still need to check that `exitLiveRoom` copes with a half-loaded show.

The test opens room "L404", whose show does not load. It waits until `ShadowPowerManager.getLatestWakeLock()` is non-null and held. Then it navigates back, idles briefly, and asserts that the lock is no longer held. That pins the user-visible outcome, the screen being allowed to sleep, rather than the internals of the cleanup.